In the orders list, the code that colours the car-type and order-type badges uses throwaway local names such as color1, color2 and textColor2. A reader cannot tell which colour belongs to which badge, and the two blocks look different even though they do the same thing. Rename the locals so each says what it holds, with no change to how the badges look.

In the adapter's order binding, when order.carType is present, the code parses its "#RRGGBB" colour into color1. It passes that to ViewHelper.textColorOn to choose black or white text, sets the background with Color.parseColor, and applies the text colour. The order.type block does the same with color2 and textColor2. The numeric suffixes only exist to avoid clashes between the two blocks. But each declaration sits inside its own if-block, so the names cannot collide. I'll rename them to carTypeColor and orderTypeColor so they say what they hold, and use plain textColor in both blocks because each is scoped to its branch.

I'm keeping the change a rename only. I could pull the shared parse, choose-contrast and apply steps into a helper, but that widens the change. I also leave alone the double parse, once through Integer.parseInt on the stripped hex and once through Color.parseColor, and the fact that a colour not in "#RRGGBB" form would throw. Those are separate concerns. The null branches that clear the text and set a transparent background stay as they are. Behaviour should be identical. A test would bind an order with a dark colour such as "#800000" and check for white text, bind a bright colour and check for black text, and bind a null type and check for empty text on a transparent background.